The profile screen's parsing code uses misleading names. FinalJSonObject holds a raw response string, not a JSON object. CustomSubjectNamesList and subjectNameOB hold the rows of counters for the screen, not subject names. Sibling screens and the list adapters carry the same leftovers, such as TempSubjectList and a holder called viewNews. Anyone reading or extending this code has to decode the names first. I want these fields and locals renamed to describe what they hold, consistently across the related screens and adapters. The fetch, parse and display behaviour must stay exactly as it is.

Today Pages_profile fetches a body with Volley. In onResponse it stores the string in the field FinalJSonObject and then starts ParseJSonDataClass. That AsyncTask checks the field for null, builds a JSONArray from it, and for each element creates a Subject. It fills six counter fields (Jumlah_Visite_Pasien through Jumlah_Jadwal_Operasi) with getString and adds each Subject to CustomSubjectNamesList. onPostExecute hands that list to a ListViewRekap adapter and hides the progress bar. The logic is fine. The problem is that almost every name misdescribes its value.

FinalJSonObject is a String holding the raw response, so I'm calling it responseBody. CustomSubjectNamesList becomes subjectList, because it holds Subject rows and nothing about it is a name. The loop local subjectNameOB becomes subject. I considered names tied to this screen's content, such as something about a summary or counters. I rejected that because the same parse pattern lives in Pages_rajal and the adapters. One neutral set of names (responseBody, subjectList, subject) keeps the files parallel, so they read the same way side by side. I'm leaving ParseJSonDataClass and the Subject field names alone. The Subject fields are used across screens and adapters, and renaming them is a wider change than this cleanup needs.

This is a pure rename, so the important thing is that no behaviour moves. The ordering comment in onResponse still applies: responseBody must be assigned before execute() because the task reads it. I'll update that comment's wording so it names the new field. The null check, the reassignment of the list inside the try, and the JSONException behaviour all stay the same. An exception still stops the loop with earlier rows kept, and a non-array body still leaves the list empty. The comments describing that stay valid. I need to check that no other code in the class refers to FinalJSonObject or CustomSubjectNamesList. The field is package-private, so I should probably search the package for outside readers too.

The same cleanup goes into the sibling files so the naming stays uniform. Pages_rajal gets the identical field, list and local renames. Its key-to-field mapping (mr_no into no_rm, and so on) stays untouched. ListViewRekap and ListViewPasien rename TempSubjectList to subjectList. In ListViewPasien, the holder local viewNews becomes viewPasien to match its ViewPasien type. The adapters' constructors keep the same signature, so callers passing a list need no change. Other screens that may share this pattern still need a look, so the names don't drift again.

One risk is a partial rename that still compiles. Java would catch a dangling reference to a field, but a stale comment would not be caught. I'll grep for the old identifiers across the project afterward, including comments, and expect zero hits.

For tests, the useful pins are behavioural, since nothing should change. Feeding the parse step a JSON array of two complete objects should yield two rows with all six counters in order. A body where the second object lacks a key should yield exactly one row. A non-array body and a null body should both yield an empty list. The adapter's getCount and getItem should reflect the list passed to its constructor. If those pass before and after the rename, the cleanup is done.